The all-album screen has two problems when local data is loaded or refreshed. First, after the list is replaced, the header count used for positioning is not recomputed, so scrolling to a category can land on the wrong row. Second, the RxJava subscriptions the screen starts keep running after the activity is released, and errors in the inner request are silently swallowed. The count should match the freshly loaded data. Background work should stop when the screen goes away, and failures should at least be logged.

When the local album list arrives, the code clears `albumItems`, adds the new beans, notifies the adapter and calls `restoreScrollPosition()`. `headerCount` is never touched on that path, so it reflects whatever it held before, which may be stale or zero. The scroll restore that depends on it then computes the wrong offset. I'll reset `headerCount` to zero and count the leading items until the first one whose `getType()` is 4. That treats every entry before the first type-4 item as a header. If no item has type 4, the count becomes the full list size. I should probably confirm that `restoreScrollPosition` and the adapter interpret `headerCount` this way. The count has to be computed before `notifyDataSetChanged` and the restore call.

For lifecycle, both `Observer`s currently ignore the `Disposable` passed to `onSubscribe`. A network result can therefore arrive after `release()` and touch adapters or views that belong to a torn-down activity. The cleanest fix is one `CompositeDisposable` field. Each `onSubscribe`, both the outer one and the nested one, adds its `Disposable` to it, and `release()` disposes it before unregistering from EventBus. Using `dispose()` rather than `clear()` fits, since the activity is finished at that point. Separately, the inner `onError` is empty, so I'll at least print the stack trace.

A test should load local data with some non-type-4 items in front and check that the scroll lands on the requested category. It should also check that a release during an in-flight request produces no callbacks afterwards.